The view binder still depends on the concrete NZB view class from the old nntp.NZBView.mvc package. It casts every incoming ViewHost to that class and holds it by that type. The binder should work purely against the ViewHost abstraction so that the old package can be dropped.

Right now NzbViewBinder takes a ViewHost in its constructor. It then downcasts it to NZBView and keeps it in a WeakReference<NZBView>. That ties the binder to a concrete class in a package that the surrounding code is moving away from. In other places the same references are becoming WeakReference<ViewHost> or WeakReference<DownloadContext>, and the NZBView and NZBViewModel imports are going away. It also means any ViewHost that is not an NZBView fails the cast at construction.

I'll retype viewRef as WeakReference<ViewHost> and drop the NZBView import. The remaining cast to ViewHost is redundant because the parameter already has that type. It is harmless, though, so I can leave it.

Whatever later reads viewRef.get() still needs a look to confirm it only uses ViewHost methods. The reference is weak, so callers still have to handle a null.

A test should build the binder with a plain ViewHost and check that nothing throws.